The cart's recommendation arrival button still gets its RxSchedulers helper from the old common rxsupport package under com.priratia.xgfe.android.common, and it relies on that helper's applySchedulers() transformer. Other screens are moving to the shared rxsupport scheduler library in com.rentenia.android.rxsupport.scheduler, which names its transformers differently. This widget should use that shared library too, so the codebase has one source of threading helpers. Its streams must keep running on the same threads as before and keep their view-lifecycle binding, and what they show should not change.

The button subscribes to four streams: arrivalManager.noticeChangedSubject flat-mapped through createArrivalObservable, arrivalViewModel.noticeResultSubject, arrivalViewModel.toastMessageSubject, and the one-shot arrivalManager.getArrivalNotice(csuCode). Each is bound to the view with RxLifecycleAndroid.bindView(this), then goes through RxSchedulers.applySchedulers() from the old common package, and ends in an RxLogger-wrapped action. The task is to drop that old helper. Nothing here is broken in behaviour.

The shared class is also called RxSchedulers, so I swap the import and keep the class name in the usages, changing only the transformer method called. The old applySchedulers() probably subscribes on io and observes on the main thread. In the new class the matching transformer is ioMainThreadTransformer(). The same migration in the coupon fragment and CartActivitySelectDialog uses that pairing. Where the old transformer() was used, as in CommentItem, it maps to mainThreadTransformer(). That is a separate mapping and does not apply here. I should check the new class's source to confirm ioMainThreadTransformer() schedules the same way the old applySchedulers() did. I also keep the compose order, bindView first and then the scheduler transformer, so lifecycle unbinding still behaves as today. RxLogger stays in the priratia component package.

Edge cases: createArrivalObservable probably does work inside the flatMap, and if the new transformer moved subscription off io, that work could land on the main thread. setArrivalNotice, showArrivalMessage and showToast touch views, so they must still be observed on the main thread. A test should check that each of the four subscriptions delivers on the main looper, subscribes upstream on io, and stops emitting after the view detaches. Other files still importing the old RxSchedulers need the same treatment before the old class can go.